The binding class for the cloud backup card still refers to the data binding and lifecycle library through short, unreadable names: f2.l.v for the include table, f2.l.f for the binding component, f2.q.l for the lifecycle owner, plus a bare field write and single-letter method calls on the included row. This is hard to read and out of step with the sibling binding classes being brought onto the real androidx names. The class should use the real data binding and lifecycle types and methods, and it should behave exactly as it does now: the same include layout, parent linkage, execution of the included row, and lifecycle forwarding.

Today CloudBackupItemBindingImpl builds a three-slot include table. Slot 1, the rowsLayout LinearLayout, includes row_cloud_backup_file as binding index 2. The constructor maps bindings through ViewDataBinding.mapBindings, which already uses the real name. Then it casts index 0 to the CardView and index 2 to an ItemDetailBaseBinding, and it registers one local observable. The included row's parent is set by writing `this` into its field `v`. The pending-bindings pass ends by calling `f()` on the included row, and setLifecycleOwner takes an `f2.q.l`. The mapping call is named in full, but the other types and members are not. That mix is the problem. Nobody can tell what `v` or `f()` mean without tracing them, and the other binding classes now use readable names, so this one needs to match.

My plan is a mapping of the same calls to the same members under real names. `f2.l.v` becomes ViewDataBinding.IncludedLayouts, and `a(...)` becomes setIncludes. `f2.l.f` becomes DataBindingComponent, `f2.q.l` becomes LifecycleOwner, and `f()` becomes executePendingBindings. I need to import DataBindingComponent and LifecycleOwner. For the parent link I'll call setContainedBinding(includedRow) instead of writing the field directly. That matches how BackupFileItemBinding2 and BackupFileCloudBinding are handling their included bindings. It also keeps the parent wiring inside the library method rather than a public field poke. I'm assuming setContainedBinding does the same parent assignment that `v = this` did. I should check that against the library version the project builds with. The null check around it stays.

Edge cases: the include arrays, the index order and the local field count of 1 must not move. The cast of bindings[2] to ItemDetailBaseBinding depends on the include sitting at index 2. The included row still executes on every pass. setLifecycleOwner still calls super and then passes the owner to includedRow. That call dereferences includedRow without a null check, and I'm not touching that here. The base class CloudBackupItemBaseBinding has to take a DataBindingComponent in its constructor and an overridable setLifecycleOwner(LifecycleOwner). Otherwise this won't compile. That base class, and any callers that construct this binding, still need a look.

A test should inflate the card layout and confirm that includedRow is non-null and has this binding as its parent. It should check that executing pending bindings on the card also executes the row. It should also set a lifecycle owner and confirm the row receives the same one. A quick compile across the other converted binding classes would catch any signature that no longer lines up.